Every screen that opens the next step repeats the same inline check so that taps within 500 ms do not launch the next screen twice. The copies can drift apart. I want one shared, consistent double-tap-protected way to start these screens, with the current behaviour unchanged.

Right now, in `DailySignActivity`, the `tvNext` handler converts `mSignType` to `signType`. It compares `System.currentTimeMillis()` with the shared top-level `first` timestamp. Only if more than 500 ms have passed does it update `first` and call Anko's `startActivity<MentalHintActivity>("SIGN_TYPE" to signType)`. `finishAfterTransition()` then runs on every tap. The same block appears almost word for word in `CourseSignActivity`, `CommSignActivity`, `ServiceSignActivity`, `SelfSignActivity` and several places in `BubblesActivity`. One of those copies compares against a plain `500` rather than `500L`. That duplication is what I want to remove.

I'll route every launch through one app-level `startActivity2` extension. It keeps the reified type and the vararg extras, and it probably holds the guard on `first`. Because the extras still pass straight through, call sites barely change. I'm not wrapping the click listener instead, because the guard belongs to the navigation, not to the tap. `finishAfterTransition()` stays outside the helper, so it still runs on every tap. The Anko `startActivity` import goes away, and any leftover `first` import needs a look.

Tests should cover these cases:
- Two calls within 500 ms start one activity.
- A call after 500 ms starts another.
- Extras such as `SIGN_TYPE` arrive intact.
- The guard is still shared across screens.